In the "guess you like" list on the goods detail page, a plain-priced item can keep the click behaviour of a recycled item. Tapping its price then does something wrong. The price on these items should be plain text that does not respond to taps, however views get recycled.

In onBindViewHolder, the branch for ordinary priced items styles the goods_price TextView through Utility.proprietaryPriceTvStyle. It then sets a white background and zero padding, which undoes the styling another branch probably applies. It does not touch the view's click state. Because RecyclerView recycles holders, a holder first bound in a branch that probably gives goods_price its own click listener keeps that listener when it is rebound as a plain item. Taps on the price then go to the stale handler and not to the item-level click that opens goods details.

The branch already resets background and padding by hand, so I reset the click state the same way: set a null listener and make the view not clickable. Setting a null listener alone is not enough, because setOnClickListener makes a view clickable, so clickable must be cleared afterwards to let touches reach the item's own handler. A test should bind a holder as the other type, rebind it as a plain item, and check that tapping the price opens the detail page.